The meeting module's instrumented tests do not cover the per-row buttons on two booking screens. On the agenda list, nothing checks that a row's delete button removes only that agenda or that its edit button opens the agenda add screen. On the booked-venue list, nothing checks that the seat-setting button opens the layout for the correct venue or that delete removes that venue. These row actions are easy to break during adapter refactors, so each needs a test that fails when it does.

The existing meeting tests navigate through ARouter, pick up the launched activity with TestApp.follow, and click bindings such as llSetting. The agenda screen (MeetingAgendaAy) takes its agendas as a JSON "agenda" extra. The venue screen (MeetingPlaceAy) takes "startTime", "endTime" and a "placeList" JSON extra. Nothing yet reaches into the RecyclerView rows, so a wrong index or a delete that clears the whole list would go unnoticed. I'll add two tests to the meeting test class and reuse the row(n) helper on the RecyclerView.

For agendas, I serialize two Agendas items with GsonUtils, titled "开场" and "总结". Clicking iv_delete on row 0 should leave agendaRvAdapter.data holding only "总结", which proves the first row was removed and not the last or both. After that I click iv_edit on the new row 0 and check that the next started intent's component is MeetingAgendaAddAy. I check the class name instead of an extra because the added screen is what matters here.

For venues, I pass two venues, v1 and v2, as a literal JSON string. Clicking tv_seat_set on row 0 should start an intent whose "venueId" extra is "v1". That pins the row to the correct venue, because the two entries have different values in that field. Then I delete row 0 and expect only "二号厅" in meetingPlaceAdapter.data. Seat setting runs before delete so the index still points at v1. These tests read the agendaRvAdapter and meetingPlaceAdapter fields and mBinding from the test, so those members probably have to be reachable. I still need to check their visibility.